Every activity asks for runtime permissions through its own variant of the helper, with different method names for the same jobs: starting a request, requesting a numbered group, and forwarding the system result. We want one shared permission helper with a single, consistent way to request, so screens behave alike and are easier to maintain.

This activity builds a PermissionHelper for READ_PHONE_STATE, with the indefinitely_permission_purpose string as the explanation, and calls requestPermissions() on it in two places. One is in onCreate, and its comment notes that the flow restarts each time the activity is created. The same job has other names elsewhere: LoggingInfoActivity calls requestGroup(1) or requestGroup(2) for the ID card sides and forwards results through handleResult. The shared helper uses one entry point, request(code), plus a no-argument form that probably uses DEFAULT_REQUEST_CODE. Callers move to that instead of keeping aliases, so the old names disappear.

Here I only switch both calls to request(). The permission, the purpose text and the callback stay the same. The field comment says the helper is kept so onRequestPermissionsResult can forward to it, so I still need to check that this activity forwards under the helper's onRequestPermissionsResult name. The same sweep renames onError to onFailure in the network callbacks of the other activities. A test should check that a granted permission reaches onRequestPermissionsGranted with the default code, and that a denial the callback does not handle leads to the offer to open app settings.